The analytics tracker code in AnalyticsTrackers uses the unclear types and calls `ahh`, `ahd.a(...)` and `.a(...)` instead of the public Google Analytics API. That makes it hard to read and fragile against library changes. It should use the documented GoogleAnalytics and Tracker API, with the same caching behaviour.

Right now AnalyticsTrackers keeps a map from Target2 to `ahh`, and getTracker builds the APP tracker through `ahd.a(context).a(R.xml.app_tracker)`. It caches that object so each target is created once. The names say nothing about what they are. They probably match the Tracker and GoogleAnalytics classes of the analytics library, and they tie callers to an unstable surface.

I'll switch to the public API. The map value, the return type and the local variable become Tracker, and creation goes through GoogleAnalytics.getInstance(context).newTracker(R.xml.app_tracker). The switch, the synchronized caching and the default branch stay as they are.

AnalyticsManager has the same pattern, so I'll change it to match. Any callers that hold the returned value as `ahh` also need to move to Tracker, and I still need to check for them. A test should confirm that repeated getTracker(APP) calls return the same instance.